In the checkout screen's activity-result handling, clearing the address passes null through a redundant cast, and the receipt branch uses a local variable named `Category`, capitalised like a type. Tidy both to normal Java style so the code reads clearly, without changing behaviour.

When the address result comes back without an address, the code calls setAddress with a null cast to Address. The cast only matters if setAddress has another single-argument overload that null could also match. I still need to check that the activity declares just one setAddress. If so, a plain null resolves the same way and the cast is noise. If another overload exists, dropping the cast would make the call ambiguous and the build would catch it. Requesting the order price afterwards stays as it is.

In the receipt branch, the local that holds receipt.getCategory() is named `Category`. That looks like a class reference and breaks lowerCamelCase, so I am renaming it to `category` and updating the one comparison that uses it. The label logic is unchanged: 0 shows "不开发票", an empty title shows "个人", otherwise the title. No other file changes. A compile plus a quick check that all three receipt labels still appear is enough.